The database access class fires listener events for pre-execute, success and failure using bare integers 0, 1 and 2. Only a comment explains what they mean. Listener code has to compare against the same magic numbers, which is fragile and hard to read. Event kinds should be identified by named, shared values that listeners can refer to.

Right now AbstDBAccess builds a DBAccessEvent in three places. It passes 0 before a statement runs, 1 after it succeeds and 2 when it fails. A comment above the first one records the mapping. Any listener that wants to tell these cases apart has to hard-code the same numbers, and nothing ties the two sides together. The fix is to give DBAccessEvent public constants for the three codes, PreSQLExecute, SuccessfullSQLExecute and FailedSQLExecute, and to use them at all three construction sites. The explanatory comment then becomes redundant and can go. Defining the constants on the event class, rather than on the access class, makes them visible to every listener, and listeners are the main consumers. The spelling "Successfull" is odd, but that is the name the constant gets.

The values have to stay 0, 1 and 2, so existing listeners that compare against literals keep working. Listener implementations elsewhere in the project probably still compare against literals and should be switched to the constants. A test should register a listener, run a statement that succeeds and one that fails, and check that the received codes equal the named constants in the right order.